ArticleJobsTest currently skips itself through an assumption whenever the app's component is not yet a NewsComponent. The app now provides that component, so the article job tests should always run from the start. A failure to set up the screens should surface as a real test failure, not be quietly skipped.

Right now digestTab() builds MainActivity with Robolectric and idles. It then calls assumeTrue on InjectorLocator.find(activity) != null, and only after that looks up the Digest TabContainerFragment by its container tag. The comment next to that call says the article screens are injected from CoreApp's AppGraph, which delegates to NewsComponent, and that until the app builds it these jobs cannot run. That guard was a temporary gate. Its downside is that when injection is missing, every test in the class reports as skipped and none of them fails, so a regression in the app graph would go unnoticed.

The app's component is now expected to be in place. I'm dropping the assumption and its comment, along with the now-unused Assume and InjectorLocator imports. I'm not turning it into an assertion, because if injection breaks, the fragment setup or the later checks should fail loudly by themselves anyway. What the tests should pin down is that the article flows actually run and pass under Robolectric, not that they are skipped.